Several activities still cast findViewById results to View, which is redundant: the call already returns a View. This clutters the code and raises lint "redundant cast" warnings. The wanted outcome is to drop these no-op casts across the app without changing behaviour, starting with the Feedback screen's progress bar overlay.

In Feedback's setup, progressBarViewFeedback is assigned from findViewById with an explicit (View) cast. findViewById already hands back a View, so the cast does nothing at runtime and only produces a lint warning. The same pattern shows up in the other activities' progress-bar overlay fields, in the view separators in Classes, and in a (LayoutInflater) cast on getLayoutInflater in EditClasses. I'm fixing them together so the warnings disappear in one pass.

I'm deliberately keeping the (ProgressBar), (Button), (EditText) and similar casts, even though newer SDKs infer them through a generic findViewById. Whether the compile SDK here supports that still needs a look, and the View casts and the LayoutInflater cast are the only ones that are redundant no matter which version is used. Behaviour can't change because the field types and IDs stay the same. A successful build with these warnings cleared is the only real check, and a screen test that shows and hides the overlay would confirm nothing regressed.